On a device set to Arabic, the goal results screen shows fractional progress values wrongly. The device's number format uses Arabic-Indic digits and "٫" as the decimal separator, so a stored result of 2.5 does not come out as "2.5" in the results list, and any code that splits the text on "." to read it back breaks. Results should display and round-trip as "2.5" whatever the device locale is.

In GoalResultsAdapter, progressToString calls String.format("%.1f", value). That uses the device's default locale. Its comment assumes the only deviation is a comma separator, so the code swaps "," for ".". That covers locales like German. Under Arabic the formatter emits Arabic-Indic digits and the separator "٫", and neither is ",". The replacement never fires, and callers that split on "." or parse the text get something they can't read. I could keep adding replacements for each separator and digit set, but that chases every locale. Passing Locale.ROOT to String.format gives ASCII digits and a dot directly. The existing comma replacement becomes a harmless fallback, so I can leave it. I'll rewrite the comment to say why ROOT is used. Other format calls in the adapter, and the date strings from toStringFormat, may also depend on the locale. They probably deserve a look separately.

The test in GoalPlanJobsTest should switch the default locale to Arabic and restore it in a finally block. It saves a GoalProgress of 2.5 dated with toStringFormat("MM/dd/yyyy"), so the row matches how the app itself writes the day under that locale. Then it opens the track-goal screen, waits for the header EditText in goal_result_rv to have text, and asserts it reads exactly "2.5".